The login sheet opens through several differently named calls across screens: `launch`, `start`, `open` and `navigateToLogin`. Callers should open it one consistent way, and repeated taps or overlapping flows must never stack a second login sheet on top of one already shown.

In SavingsAccountPickerFragment, two places open the login sheet through `LoginSheetHelper.launch(requireActivity(), intent)`. One is in the branch that builds the waiting-action intent and calls `removeQrLayout()`. The other is inside the coroutine after `syncAccounts(false)`, where it is followed by `return@launch`. Other screens reach the same sheet through `launch`, `start`, `open`, `navigateToLogin` or `show`. That spread makes it hard to guarantee the same behaviour everywhere, including whether a second sheet can appear.

I am consolidating everything onto a single static `LoginSheetHelper.show(activity, intent)`. It shows a `LoginBottomSheetFragment` tagged `login_sheet` only if no fragment with that tag is already present. In this file that means renaming both calls. The arguments, the `removeQrLayout()` calls and the early return stay as they are. The old entry points then need to be checked for remaining callers before they are dropped.

A test should check two things. Triggering the flow twice shows only one sheet. The sheet receives the intent that carries `waiting_action`.